The hand-written JiBX-bound request, response and E1Message classes under the JDE web service requesters are missing the class-name accessor that JiBX's binding machinery expects. It sits alongside JiBX_getName and should report each class's fully qualified name. Without it, marshalling and unmarshalling through JiBX is incomplete for these classes. Every such class should expose it consistently.

GetCurrencyCodeResponseObj implements IUnmarshallable and already carries JiBX_getName, which returns its fully qualified class name. Its marshal method looks up a marshaller by that same string. What it lacks is a JiBX_className accessor, and the same gap exists across the sibling JiBX-bound classes. Those include GetCurrencyCodeRequestObj, the various E1Message classes, the UpdateSCWorkScope objects, the UserAccessRights request and response, and others. The JiBX interfaces these classes implement probably require that method. Adding it only here would leave the rest broken, so I am adding it to every class in the group.

The simplest and most consistent form returns the same literal string as JiBX_getName. I could have JiBX_className delegate to JiBX_getName, but the neighbouring JiBX_getName returns a literal directly, so I am matching that style.

The edge case is a typo. The string must exactly match the package and class name, because a mismatch would silently misroute lookups. A test should check, for each class, that JiBX_className equals getClass().getName() and also equals JiBX_getName.